In the chat screen's action bar, the message edit text is never handed back to the chat content. So any code that later needs the bound edit text, such as inserting or reading the message input, has no reference to it. The bound edit text should reach the shared reference.

ChatActionBarContent keeps an editTextRef, a Ref.ObjectRef holding a ChatMessageEditText, next to isEnabled, fragment, thread and inputCommand. When it builds the bar it passes a BindEditTextAction created with no arguments. The callback fires when the edit text is bound, but it has nowhere to put the view, so editTextRef is never filled in from here. The fix is to give BindEditTextAction the editTextRef so it can store the bound instance. That action's constructor probably needs to accept the ref, so I still need to check its definition in the presentation package.

I'm also making the ref's element type nullable. Before anything is bound the ref honestly holds nothing, and a non-null ObjectRef invites an uninitialized read. The nullable type makes readers handle the unbound case. The catch is that existing users of editTextRef must now deal with null, so their call sites need a look. A test should check that after the bind callback runs, editTextRef.element is that edit text, and that it is null beforehand.